The Android ID lookup in DeviceInfo.getAndroidId wraps a nested run block inside another run block, plus an intermediate variable. That makes a simple "memory cache, then stored preference, then system" lookup hard to follow. It should read as one flat chain with exactly the same results.

Today getAndroidId first returns cachedAndroidId if it is set. Otherwise an outer run block reads Prefs.getString(ANDROID_ID_KEY). If that is null, an inner run queries Settings.Secure for ANDROID_ID, stores the result in Prefs and assigns it to cachedAndroidId, and the outer block then returns the local androidId. The outer run and the local variable add nothing, because the value just passes through them. Flattening to cachedAndroidId ?: Prefs.getString(...) ?: run { query, persist, cache } expresses the same three-step fallback directly. The comment about when the system is queried moves above the return statement.

I keep the behaviour identical rather than rethinking it here. Only the system-query path writes cachedAndroidId, and a null from Settings.Secure is still passed to Prefs.putString just as before. Whether a Prefs hit should also fill the in-memory cache is a separate question, and I don't fold it into this cleanup. A test should pin down three cases. With an empty Prefs, the system value is returned and persisted. With a stored Prefs entry, that entry is returned without querying the system. A cached value takes precedence over both.